The tree-loading methods in SpareTrainer refer to IOException and UncheckedIOException by fully qualified names, even though IOException is already imported at the top of the file. This is inconsistent and noisy. The wanted outcome is that the catch blocks read cleanly using simple names, with no change in behavior.

Both methods that read records and build syntax trees through parser.parseStringForSyntaxTree wrap their reading in a try block. The catch clause is written as java.io.IOException and rethrows via new java.io.UncheckedIOException. The file already imports java.io.IOException, along with BufferedReader and FileReader, so the qualified names are redundant. They are probably left over from quick edits. I want both blocks to use the short names, matching the rest of the imports.

The fix is to import java.io.UncheckedIOException next to the existing java.io imports and then use the simple names in both catch blocks. I won't fold the two blocks into a shared helper, since that would go beyond tidying. Semantics stay the same: each block still prints the message, prints the stack trace, and rethrows the wrapped exception. I should check that no other class named UncheckedIOException is imported, so the simple name can't resolve to the wrong type. A successful compile is the real check here, and existing behavior tests need no changes.